ResponseTransformer2 is a misleading name for the rx helper in this codebase. Its call sites, including the verify-code request in ChangePwdActivity, only use it to put network calls on the right threads. The helper should be renamed to something descriptive, and every caller should move to the new name so nothing is left pointing at the old one.

Right now requestVerifyCode composes the sendSmsOtp observable with ResponseTransformer2.transformer() and then subscribes with an Action1 that takes InMessage<YzmResp>. The name "ResponseTransformer2" implies it does response handling beyond ResponseTransformer. The callers treat it as thread switching, and they still inspect InMessage themselves. The "2" suffix also makes it easy to confuse with ResponseTransformer, which sits in the same package and is still imported elsewhere.

I'm renaming it to SchedulerTransformer and keeping the transformer() entry point that several call sites already use. This file uses transformer(). Other screens use transform(), or handleResult() in ChooseCityActivity, and those become applySchedulers(). Here I only swap the import and the compose call. The subscriber and the comment about keeping only the latest subscription stay as they are.

I still need to check that SchedulerTransformer.transformer() keeps the same generic signature, so that the Action1<InMessage<YzmResp>> still type-checks. I also need to confirm no leftover ResponseTransformer2 references remain in the files I'm not touching. A test should pin down that the callback still fires on the main thread with the unchanged InMessage.